When the ad web view screen is opened with an address that is missing or is not http or https, it shows a "网络地址不正确" toast. The "正在加载数据...." progress dialog then stays up for good, because no page ever loads to close it. Tapping "open in system browser" with no address can also fail. A bad address should leave the user on a usable screen, with the dialog closed and that button doing nothing.

In onCreate the activity reads url from the intent, shows a ProgressDialog and loads the page only if URLUtil.isValidUrl and URLUtil.isNetworkUrl both pass. The only place that dismisses the dialog is onProgressChanged, when it reports 100. On the rejected branch nothing loads, so that callback probably never reaches 100 and the dialog sits over the screen indefinitely. I could attach the WebChromeClient earlier or load a blank page to trigger progress, but dismissing the dialog directly in the else branch, right after the toast, is plainer and doesn't depend on WebView callbacks. I'll update the comments so they no longer say the dialog closes only at 100. The ShowSuPeiActivity and ShowShenHuaActivity screens have the same pattern, so they need the same dismissal.

In onClick the open-in-browser branch calls Uri.parse(url). With a missing extra, url is null, and Uri.parse on null is probably an exception. I'll guard it with a null check and do nothing otherwise. A non-null but invalid url still goes to ACTION_VIEW, which I leave as is. Refresh still calls webView.loadUrl(url) unguarded, and I won't touch it here. Tests should cover three cases: a missing extra leaves no dialog showing, a non-http address like a file scheme does the same, and the browser button with a null url starts no activity and doesn't crash.